The tour guide interest bottom sheet locates its required child views through a project-local helper, `ViewFinder.findChildViewById`. Other bottom sheets, such as the train booking calendar, tours tickets and airport selection sheets, use their own local lookup helpers too. We want every bottom sheet to do this lookup through the standard AndroidX view binding utility, so one well-known implementation is used across the app and the scattered helpers can eventually go away. Behaviour must not change: the same children are checked in the same order, and the binding and root view come out the same.

Right now `onCreateView` inflates `fragment_tour_guide_interest_bottomsheet` and walks a nested chain of null checks. The order is `cl_main`, `img_indicator`, `interest_description`, `interest_text`, `rv_interest`, `sendButton` and `tour_guide_interset`. Before each lookup it sets `id` to the child it is about to check, so a missing view can be reported by that id. When every lookup succeeds, it builds `FragmentVisaBorderBottomSheetBinding(18, layout, rvInterest, layout, interestText, sendButton)` and returns the root `ConstraintLayout`. Each lookup goes through `views.ViewFinder.findChildViewById`. That is a local helper, which the tours tickets sheet also uses, while the other bottom sheets have their own equivalents.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` at each step. I am keeping the call shape the same, passing the root view, the id, and a nullable cast. That keeps the change mechanical, and the nesting and `id` bookkeeping stay exactly as they are. I considered collapsing the chain into a loop or a generated binding's `bind` method. I am not doing that here, because a minimal swap is easier to review and matches what the sibling sheets are getting. One thing still needs a look: that `ViewBindings.findChildViewById` searches the same way as `ViewFinder`, meaning it looks only among the root's descendants and returns null rather than throwing. Otherwise, a view that exists only at an unexpected depth could change which `id` gets reported.

The other bottom sheets get the same import and call swap. Once no callers remain, `ViewFinder` and the similar helpers can probably be deleted, but first I need to check for remaining users. The build also needs the viewbinding artifact available to this module. A test should inflate this sheet and confirm it returns a `ConstraintLayout` root with the binding set. A second test, using a layout missing one child, should confirm that the lookup stops at that child, with `id` left pointing at it.